The event-reading code in UiLambdaSwitch does not build. It maps the stored event type text back to EventType through EventDao_Impl.stringToEventType, and that call fails to compile. The file also does not build cleanly against the UI tooling data API, which it uses. Both reads, the single query and the second statement, must compile and turn stored text into event types exactly as the DAO does.

Both row-mapping blocks in UiLambdaSwitch, the one over _stmt and the one over _stmt_2, call EventDao_Impl.stringToEventType to turn the eventType column text into an EventType. The converter on EventDao_Impl that I need to use is __EventType_stringToEnum, and it is currently private. It maps "Log" to EventType.Log and throws IllegalArgumentException for any other value. Its doc comment says this throw fails the whole getAll or getAllFlow read, not just one row. I don't want to copy that when-expression into this file, because a second copy would drift as soon as a new EventType is added. So I will make the DAO's converter internal and call it by its real name at both sites. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but going through internal is cleaner than leaning on those suppressions. This file also needs a file-level OptIn for UiToolingDataApi.

A test should store a "Log" row and check that both reads return EventType.Log. It should also store an unknown type string and check that the read throws IllegalArgumentException, the same as the DAO. Whether other callers still use stringToEventType needs a look.